The verification-code countdown on the enter screen can misbehave because a background thread and the UI thread both touch the remaining-seconds counter without coordination. When a result arrives and the countdown should end early, or when a new code is requested, the worker may still send a stale value or keep counting. The countdown should reliably reset to 60, stop immediately when ended early, and stop when the page is gone.

Right now `second` is a plain int. `getVerificationCode` sets it to 60 on the UI thread and starts `myRunnable`, which loops: it sleeps, copies `second` into `msg.what`, reads `handler` once, breaks if it is null, sends the message, then decrements. The result callback sets `second` to 0 on the UI thread to end the countdown early. Nothing orders these accesses. The worker may never see the UI thread's write, and the read-send-decrement sequence is not atomic. So a reset to 0 can land between the read and the `second--`, and the counter slips to -1. A stale value can also go out after the user has already been shown the "get code" text again.

Making the field volatile fixes visibility but not the compound read-then-decrement. So I will also guard both UI-thread writes and the worker's whole read/check/send/decrement block with a lock on the activity instance. The `break` on a null handler still exits the loop from inside the lock, which is fine because leaving the block releases the monitor. Holding the lock around `sendMessage` is short and does not block, so it does not stall the UI thread. A test should pin down that after an early end the worker sends no positive count and the value never goes below zero. It should also check that a fresh request restarts cleanly at 60.